Some catch blocks in `MultiCallbackAdapter` build their error text through calls into `android.support.v4.media.a_2`, a helper class with an unclear name. The rest of the codebase is moving off it. These blocks should build the same text with standard Java, and the error paths should keep behaving as they do today.

Two catch blocks build a message through `a_2.y` and `a_2.w`. One is in the createNewConversation path, which first calls `callback.onCreateResult(false)` when the callback is non-null. The other is in the pullHistory path, whose text includes `from`. Judging by the prefixes and suffixes passed in, `w` appears to concatenate prefix, value and suffix into a StringBuilder. `y` appears to append the exception's message and produce a string. I'll confirm both against the helper before relying on that. Writing out `new StringBuilder(...).append(...)` chains keeps the same text without the helper. This matches how sibling classes such as SavedStateUtils and ProcessingDispatchTask are being rewritten. I prefer it to adding a new local utility.

There are edge cases. A null `getMessage()` or null `from` is appended as "null", which is probably what the helper did too. The built string is still discarded here, so nothing is logged. That is unchanged, but it deserves a separate look. A test should check that a thrown exception on the create path still yields `onCreateResult(false)` and that neither catch block throws. Once the remaining callers are converted, any leftover imports of `a_2` should be removed.